The shared base class for API request LiveData is named L_2, which says nothing about its role. Every request class, anonymous request and comment refers to that meaningless name. I want it given a descriptive name throughout so readers can tell what these request objects extend.

In HomeViewModel, getActiveOrderBanner and getRecentlyViewedProducts each build an anonymous subclass of androidx.camera.core.impl.L_2 with the argument 8 and override u0 to return the retrofit Call. Many request classes extend the same type: CategoryCallFactory, ItemApiCall, CartItemCall, MultiRequestCall and others. So do the Kotlin objects in SupportTicketViewModel and CancelTicketRequest, and ApiRepository.signout. L_2 is an unclear name for what is really the base that turns a Call into request LiveData. I'm renaming it to ApiRequestBase. That reads better than a wrapper or alias, which would leave two names in use.

This is a rename only. Constructor arguments, u0 and the liveData access stay the same. Every subclass and every Kotlin import have to switch together, or the build breaks. I still need to check for references by string or reflection and for keep rules. A clean compile is the main check. An existing request test should still show LOADING first, then the result.